Java code that builds `LfsIcon` values has to spell out Kotlin's hidden default-argument plumbing. For example, it calls `new LfsIcon.Res(id, null, 2, null)` or `new LfsIcon.AnimationFromFile(a, b, null, 4, null)` just to get the default content description. These calls are hard to read and break silently if the constructor parameters are reordered. The card resource code also leans on the unclear helpers `StringHelpers.join` and `FlowHelper.listOf` for plain concatenation and list building. Java callers should build icons with only the arguments they mean, and these helpers should be replaced with standard Kotlin library calls. Behaviour must not change.

Today every Java call site that wants an `LfsIcon.Res`, `AnimatedRes` or `AnimationFromFile` with the default `contentDescription` goes through the synthetic default-argument constructor. It passes `null` for the description, a bitmask (2 for the one-argument icons, 4 for `AnimationFromFile`) and a trailing `null` marker. In this file, the three DJ card drawables are built that way, and so is the asset-backed animation in `loadCardAnimation`. `getCardTextColorRes` and `isDarkCard` build their product-code lists through `FlowHelper.listOf`. `loadCardAnimation` joins its paths with `StringHelpers.join`. What those two helpers are meant to be is unclear, and nothing about their names says they are plain list and string operations.

The root cause is that the Kotlin data classes expose only a full-arity constructor to Java. Without overloads, Java has no way to say "use the default" except by encoding it in the mask. That ties every caller to the position of each defaulted parameter. I'll mark the primary constructors of `AnimatedRes`, `Res` and `AnimationFromFile` with `@JvmOverloads`. That produces a one-argument constructor for the first two and a two-argument one for `AnimationFromFile`, each filling in `LfsString.Text("")` as before.

I could hand-write secondary constructors instead, or keep the mask calls and add comments. Secondary constructors duplicate the default value, so it can drift. Mask calls with comments still leave the fragility in place. `@JvmOverloads` keeps the default in one place, and Kotlin callers are unaffected. For the helpers, `Intrinsics.stringPlus` and `CollectionsKt.listOf` are the standard library equivalents of what the code already does. That means adding the `kotlin.collections.CollectionsKt` import. `basePath` is never null here, so `stringPlus` yields the same paths, `cardanims/<name>/animation.json` and `cardanims/<name>/images`.

Every other file that uses the masked form has to move to the short constructors too, including the list item, toggle loader, selection field, statement preference, terms and conditions, and preview code. Leaving any behind still compiles, but it defeats the purpose. The comment in `SupportComposables` that explains "mask 2" will no longer describe the call beside it, so it probably needs a look. The long flag integers passed to the composables are unrelated and stay as they are.

Tests should pin down the following. `LfsIcon.Res(id)` equals `LfsIcon.Res(id, LfsString.Text(""))`, and the same holds for `AnimatedRes` and for `AnimationFromFile`'s two-argument form. `loadCardAnimation("X")` returns the expected file name and images folder. `getCardTextColorRes` returns black for `CC_DJ_ICON` and `CC_DJ_PRESTIGE` and white for others. `isDarkCard` is true for exactly the five listed codes. The DJ card codes still resolve to their packaged drawables.